Log levels in GameApp.applyRuntimeConfig are set with bare numbers, 3 and 1, and the comment describes them only as "level 3" and "level 1". Readers cannot tell which levels these are. The call should name the debug and error levels it means, with no change in behaviour.

Right now applyRuntimeConfig passes 3 to GdxLog.setLogLevel when the app type is Desktop, there is no version counter and SystemProperties.isDebug() is true. In every other case it passes 1. The comment repeats the raw numbers, so nobody can tell what they mean without looking up the libGDX constants. In libGDX, Application.LOG_DEBUG is 3 and Application.LOG_ERROR is 1. Swapping in those named constants keeps the condition and the resulting levels exactly as they are. Application is already referenced here for ApplicationType, so probably no new import is needed in this file. I'll update the comment to say debug level and error level.

The same literal 3/1 pattern appears in BikeGame's override of applyRuntimeConfig and in DebugApi's ENABLE_LOG handling and setLogEnabled. Those need the same constants and an Application import. Similar magic numbers appear elsewhere too: GL codes in ScreenCapture and back key code 4 in BaseMenuScreen. Fixing them together keeps the cleanup consistent. A test has to check that GdxLog.setLogLevel receives Application.LOG_DEBUG in the Desktop debug case without a version counter and Application.LOG_ERROR otherwise.